The animation callback that the image-loading continuation registers on an AnimatedImageDrawable is referenced as an opaque class, f1.c_2. Neighbouring decoder code now uses readable names, so this spot should refer to the callback by a meaningful name too. That keeps the animated-image path understandable and consistent.

In the branch of ImageLoadContinuation that handles AnimatedImageDrawable, the code casts the receiver and calls registerAnimationCallback with a c_2 built from the start and end callbacks, which are cast to Q2.a_2?. The class name c_2 says nothing about its role. Around it, AnimatedDrawableLoader now speaks in Decoder, ImageSource, Options and the Extras keys animationStartCallback and animationEndCallback. That leaves this call as the one place where the callback wrapper is still unnamed.

I only switch the import from f1.c_2 to images.AnimationCallback and construct that instead. The arguments, the casts, the drawable cast and the m_2.a return all stay as they are, so behaviour does not change. Either callback may still be null. The class under its new name probably needs to keep the same two-argument constructor. I also need to check that nothing else still imports f1.c_2. A test should confirm that the start and end callbacks still fire when an animated image starts and stops.